Several quiz handlers read a constant, QuizActivity.DEFAULT_FLAG, that QuizActivity is losing as its marker constants are renamed across the activities. The click handler has to follow that rename, or it stops compiling. It should keep behaving exactly as it does now.

In QuizClickListener, three switch branches each start by setting a local `flag` to QuizActivity.DEFAULT_FLAG and then never use it again. Branch 0 shows the exit dialog, branch 1 handles the option tap, and branch 3 finishes the activity. QuizActivity is renaming that marker, so every reference to the old name breaks. For QuizActivity the new name is NO_VALUE. The other activities use DEFAULT_STATE instead, so I must not copy their name in here.

I could delete the unused `flag` locals outright. That would make this file look different from QuizAnimationListener, QuizTimer and QuizCompleteListener, which are changing the same way, so I keep the assignment and only change the constant it reads. Branch logic must not change at all, including the rule that only the first tap on an option counts. The check that matters is that the project builds with no leftover DEFAULT_FLAG references to QuizActivity. After that, a quick run through the exit, answer and finish paths should confirm they behave as before.